Opening a locality from its notification or a deep link, or refreshing it after a prediction download, goes through the pager adapter's own locality lookup and update calls. Tapping a locality that is no longer in the pager should land safely on the first page.

Right now muestraLocalidad asks the pager adapter for positionOf(id) and then moves the viewPager there if it isn't already showing. After a successful prediction download, inside the synchronized block, the activity calls updateLocality(loc) on the adapter and then refreshes the fragment. I want the fragment to decide the page index. TiempoFragment gets a positionOf(MeteoID) that searches the adapter's viewModel elements for the first item whose itemLocalidad's meteoID matches. When nothing matches, or there is no adapter, it returns 0, so setCurrentItem never gets a negative index. The refresh call becomes refreshPredictionViews(loc), which probably means the adapter now names that job that way.

The null check on getPagerAdapter stays, and id is still force-unwrapped. A test should check that a known id selects its page and an unknown id falls back to page 0. I also need to check that refreshPredictionViews exists on the adapter and that no other callers of the old adapter methods remain.